Every RecyclerView adapter stores the row layout it inflates in a field called `itemProdutoResource`, a "product item" name. That includes adapters for payments, cancellations, quotes, categories, suppliers, ICMS and users. The name misleads anyone reading an adapter that has nothing to do with products. I want one neutral name for this field and for the matching constructor parameter across all adapters, with behaviour unchanged.

In `PagamentoAdapter` the constructor takes an `int itemProdutoResource` and stores it in a private field of the same name. `onCreateViewHolder` passes that value to `LayoutInflater.inflate(…, parent, false)`. The field is just the row layout id for a payment list, so the product wording does not fit it. The same name appears in `PagamentoCancelamentosAdapter`, `OrcamentoAdapter`, `CategoriaAdapter`, `FormasPagamentoAdapter`, `FornecedorAdapter`, `IcmsAdapter`, `UsuarioAdapter` and `ProdutoAdapter` itself. If I rename only this one, the adapters become inconsistent. So I'll use `layoutItem` everywhere and rename it in the same pass.

Some constructors name the parameter `resource` or `layoutId`. For those I only rename the field. Where the parameter was also `itemProdutoResource`, as here, I rename both so that `this.layoutItem = layoutItem` reads correctly.

Constructor signatures keep the same types and order, and Java callers pass arguments by position. Callers therefore need no edits. The rename is purely internal, so there is no new behaviour to test. A clean build is the check, and it should catch any use of the old name I miss. Afterwards I'll search the project once more for stray `itemProdutoResource` references.